The WeChat Pay result activity carries more than it needs. It holds the API object as a field and has a new-intent path, but its only job is to hand over the payment result once and then close. It should be trimmed down to that one-shot behaviour.

Right now WXPayEntryActivity builds an IWXAPI in onCreate and keeps it in a field. It calls handleIntent on the launch intent and finishes if that returns false. It also overrides onNewIntent to reset the intent and pass it to handleIntent again. The class comment describes a short trip: the result comes back here, goes to the UI, and the activity closes. Given that, the field and the re-delivery path only exist to support onNewIntent, which this activity should probably not need.

I plan to make the API a local variable in onCreate, drop the onNewIntent override, and remove the now-unused Intent import. The rest of onCreate stays as it is. One edge case: if the activity's launch mode lets a second result arrive through onNewIntent, that result would no longer be handled. So I still need to check the manifest entry and confirm the response handler calls finish(). A test should confirm that each payment result reaches the UI exactly once and that the activity closes afterwards.